The cricket player class is hard to work with because most of its counters and accessors are named for something other than what they hold. "hits" counts legs won, "bestTurn" counts sets won, getLimit returns the best leg, getTargetScore returns the player's id, and the per-section counters carry unrelated names. setDimmed(true) actually makes the player fully visible. Comments across the game, snapshot and history code exist only to explain these mismatches. I want every name to say what it means, so callers read naturally and nothing in scoring, undo or saved history behaves differently.

Today the player object keeps its statistics under misleading names. hits goes up with legs when wonLeg is set in recordTurn, and bestTurn goes up with sets, and neither is reset there. maxTurnScore defaults to 999 and is exposed through getLimit, which the history code stores as bestLeg. The field dimmed is what the game compares against getLimit to keep the fewest turns needed to win a leg, so it is a per-leg turn count. properTimes is the total marks that history stores as avgMatch and the bot divides by turns. lastTurnScore and highestTurn hold the leg's turns and marks. The seven counters marks, roundHits, sectionClosures, missedHits, extraHits, scoringHits and pendingMarks are, in order, the hit counts for 20 down to 15 and the bull. getTargetScore returns player.getId().

The cause is naming, not logic. The code shows the cost clearly: comments in the game, snapshot and history classes spell out that getTargetScore is an id, that snapshot fields do not match their getters, and that dimmed counts turns. setDimmed takes a parameter named active, and true gives alpha 1, so its name means the opposite of its argument. setSectionClosed's closeValue is passed directly to setEnabled, which the snapshot code describes as holding the section's closed state, not whether the section can be hit.

The code itself suggests one fix: add more comments next to each odd name. I am not doing that. The explanations already spread over several files, and each new caller would need one. Instead I rename the fields, getters and setters to what they hold: totalLegs, totalSets, bestLeg, turnsThisLeg, totalMarks, legTurns, legMarks, hits20 through hits15, bullHits, getPlayerId and setActive. I also give parameters honest names (section, inPlay, count, e) and leave method bodies unchanged. setSectionClosed keeps its name for now, but its argument becomes inPlay. The comment in setActive changes to say that false means half opacity. Both the constructor and recordTurn still call it with false, so the player stays dimmed exactly as before.

Every caller has to follow. The game class reads dimmed, getLimit, setMaxTurnScore and getTargetScore. The snapshot class captures getHits, getBestTurn and getLimit, and probably restores through the renamed setters, so its own fields should be renamed to match. The history class reads properTimes, getHits, getBestTurn, getLimit and getTargetScore. The bot reads properTimes directly, so that access needs a look as well. The log message in the leg-score method still says "PROPER TIMES SCORED" and now prints totalMarks. I leave the wording alone.

One edge case needs care. The class is Serializable, and renaming fields changes its serialized form. If player objects are ever persisted or passed between activities through default serialization, old data could deserialize with zeroed counters. I still need to check whether a serialVersionUID or stored instances exist. The 999 default for bestLeg and the rule that history writes bestLeg only when totalLegs is above zero must survive unchanged.

Tests should pin down behaviour rather than names. recordTurn with wonLeg and wonSet should raise legs, totalLegs, sets and totalSets by one each. bestLeg should start at 999 and drop only when a leg is won in fewer turns. getPlayerId should equal the underlying player's id. A snapshot capture and restore should round-trip all seven section counters and the enabled flags. The history row should carry the same id, avgMatch, totalLegs, totalSets and bestLeg values as before.